ThreadListGet, the thread-list response model, keeps its payload in the unclearly named types l_2 and q_2. Related network code has the same problem. Readers cannot tell what these hold. The model should expose its data as the standard Gson JSON array and object types. That makes callers readable and keeps them consistent with the other network models.

ThreadListGet is a Serializable response model. It holds `data` as an `l_2` and holds `replayData` and `userData` as `q_2`. Each field starts out as a fresh empty instance, and each has a plain accessor. Judging from how the same types are swapped in PublisherRepository and GkaWebView, `l_2` is probably a JSON array and `q_2` a JSON object. The work is a type swap: the fields become JsonArray and JsonObject, each still initialised empty so callers never see null, and the accessors return the new types. The `parent` and `success` handling stays as it is.

I'm swapping to the standard Gson types instead of wrapping or aliasing them. The callbacks and repositories are already moving to JsonObject and JsonArray, and mixing the two families would break the generic signatures like ServeGet<JsonObject>. Every caller of `data()`, `replayData()` and `userData()` still needs a look, because method names such as `o()`/`l()` become `get()`/`getAsString()`. A test should check that a parsed response fills these fields and that an empty model returns non-null empty containers.